The loan credit-limit edit plugin, and several validators and helpers near it, still cast to DynamicObject (and in one place to String) on values that the API already returns as those types. Examples are entries pulled from an entry collection by index and data entities taken from validator inputs. These casts are redundant. They clutter the code and make IDE and static-analysis reports noisy. I want them cleaned out of this file and the related ones so the code reads plainly, with no change in behaviour.

In this plugin, three spots fetch the current "loanentry" row with getModel().getEntryEntity("loanentry").get(parentIndex) and then cast the result to DynamicObject. The first is the investor-entry handler that builds a CreditLimitUseBean. The second is the ratio lookup that reads "loanbillid". The third is validatorAmt, which sums "e_investamount" against "drawamount". The sibling files follow the same pattern on DynamicObjectCollection.get(i), on ExtendedDataEntity.getDataEntity(), and on a variables map value. Every one of these casts is probably a no-op, because the collection's element type is DynamicObject. The other edits in this set depend on the same assumption, for example calling getBigDecimal directly inside a stream lambda.

My fix is just to drop each cast and keep the declared local types, the indices and the field keys as they are. I won't add helpers or rename locals, because the aim is noise reduction and nothing more. In the ratio method I keep the chained call that reads "loanbillid" as a long. Removing the cast there gets rid of the extra parentheses too. I also leave alone the cast of getModel().getValue("entry") to DynamicObjectCollection in the related rate-adjust edit plugin. That value comes back as a plain Object, so the cast there is needed.

Edge cases don't change. An out-of-range parentIndex would still throw in the same way, and a null "loanbillid" still goes through the EmptyUtil checks. The main risk is compilation: if any of these return types were raw or Object, the build would fail. So a full compile is the real check. Existing behaviour tests for credit-limit ratio calculation and investor-amount validation should pass without changes.